A delivery result order's extension data cannot be changed after the order is created unless the whole record is rewritten. Callers need to update only the extension field of an existing order by giving its document number. Blank or missing document numbers must be rejected, and unknown documents must fail with a clear error rather than being silently ignored.

The delivery result order service can add orders and check for duplicates by pre-order number. Nothing in it lets a caller touch just the extension column of an existing order keyed by document number. The interface probably needs a matching method declared, and the update request DTO needs to carry documentNo and extension. Both still need checking. I look the row up through the mapper's queryByDocumentNo. Then I build a fresh CsDeliveryResultOrderEo holding only the id and the extension and call updateById. Because unset fields are probably skipped, the other columns stay untouched. Copying the request onto the loaded entity instead could overwrite unrelated fields.

Edge cases: a null request or a blank documentNo fails with "单据号不能为空", which needs StringUtils from commons-lang3. An empty lookup fails with "单据不存在". If several rows share a document number, only the first is updated. Tests should pin down both assertion messages, and that only the extension on the first matching id changes.